The BarcodeScanner constructor that parses an info string stores the space-separated pieces in a local array called `temp`. That name says nothing about what the array holds, so the parsing is harder to read than it needs to be. Give it a descriptive name and leave the behaviour unchanged.

The constructor calls this(), splits info on single spaces, and reads the first four pieces in a fixed order: bus, VID, PID, version. For each piece it takes the text after the first "=" and passes it through formatting. The array holding those pieces is named `temp`, which hides that it is the tokenized input. Renaming it to `tokens` makes each assignment read as "value of the Nth token". Pulling each field into its own local, or into a helper, would also read well, but that goes beyond a naming cleanup, so I keep the rename alone.

The variable is local to this constructor, so nothing else in the file or project needs to change. Behaviour stays identical, edge cases included. Input with fewer than four pieces still throws, and a token without "=" still yields the whole token, because indexOf returns -1. A test can pin this down by parsing a well-formed info string and checking that bus, VID, PID and version come out as they did before.